In the native omission chart screen, the header is squeezed into a fixed-height strip, so its contents can get clipped. Also, switching zones keeps the previously selected number even when it lies outside the new zone's range, leaving an invalid selection. The header should fit its contents, and zone switches should always leave a valid number selected.

Right now the header is added to root with a fixed height of dp(52). Anything taller gets cut off, for example with larger fonts or when it wraps to a second row. The scroll area below already uses height 0 with weight 1, so letting the header use WRAP_CONTENT is enough: the body absorbs whatever space is left. The zone bar's callback only sets zoneKey and calls render(), so number can stay out of range for the new zone. A sensible fix is to look up the selected zone in NativeOmissionData.zonesForGame(game).

If number is not within zone.minimum..zone.maximum, I reset it to zone.minimum. I do this in the callback rather than inside render, because a number that is still valid should survive the switch. If no zone matches the key, I leave number alone. The range check includes both ends. A test should confirm that an in-range number is kept after a switch and an out-of-range number falls back to the new zone's minimum.